The armor item classes wrap each equip-sound registry lookup in an explicit SoundEvent cast that adds nothing and clutters the material definitions, and probably triggers redundant-cast warnings. The jetpack and the other armor sets should read cleanly, with the armor materials unchanged.

In ItemJetpack the armor material is built with EnumHelper.addArmorMaterial. Its equip sound comes from SoundEvent.field_187505_a.func_82594_a on a ResourceLocation, and the result is cast to SoundEvent. That registry is probably typed to SoundEvent already, so the lookup returns the right type and the cast is noise. The same cast sits in ItemGalaxyarmor, ItemRumblearmor, ItemRedArmor and probably the other armor elements, so I'm dropping it in each one rather than leaving a mix. The other choice is to pull the lookup into a shared helper, but that adds an abstraction for a one-token cleanup.

The change is behaviour-neutral. The name, texture path, durability factor 25, the reduction array {2, 6, 8, 2}, enchantability 9 and toughness 0 stay as they are, and the lookup key stays the empty ResourceLocation. Removing the cast does not change what the lookup returns. Whether that key resolves to a sound needs its own separate look. The checks are that the project still compiles, which shows the lookup's static type is SoundEvent, and that the jetpack chestplate registers with the same material values as before.